The TimeLineDataObject constructor uses one-letter local names such as i and y while it parses the JSON-like date-to-count string. This makes the parsing logic hard to follow. The names should say what each piece holds. Parsing behaviour must stay exactly the same.

Right now the constructor removes braces, splits the string on commas into an array named i, and loops over it. For each element it splits on colons into an array named y. It strips quotes from y[0], parses that as a yyyy-MM-dd date, and parses y[1] as an Integer response count. Then it adds a TimeLineRecord carrying the running index. Nothing here is broken. The trouble is that i reads like a loop counter and y means nothing, so a reader has to work backwards to see that one is the list of entries and the other is a key/value pair.

I'll rename i to entries and y to keyValue and leave every expression otherwise as it is. That keeps the regexes, the split characters, the date pattern and the index handling the same. These are locals, so nothing outside the constructor needs to change. Existing tests of the parsed records, meaning dates, counts and indices for a sample input, should still pass unchanged. They are the only check I need.